The test helper that puts a camera photo in the gallery can only make large, noisy JPEGs. New ask-screen tests need small photos that the question keeps exactly as the gallery holds them, so the test can compare the files the question holds against the gallery's files. The helper should offer a small plain-colour photo too, while existing callers keep getting large ones.

Today takePhoto fills a 900 by 1200 bitmap with random noise from a seeded Random, so the JPEG comes out large. Its doc comment ties that size only to the noise. For the held-photo and grid tests, I want photos the compressor leaves untouched, so the question holds the gallery's own files. A single flat colour compresses to a few KB. I'll add an overload that takes a boolean for large. The existing two-argument form calls it with true, so current callers behave as before. The small case draws one colour from the same seeded Random and uses it for every pixel.

I'll keep the bitmap size, the directory and the file naming the same, so only the pixel content changes. The colour is drawn before the loop either way. That means a large photo's noise now starts one value later in the random sequence. The large photo stays noise, though, so that doesn't matter. The new rules test should pin two things: at most three of four small photos can be picked, and held photos show as picked when the album opens again.